The note session manager cannot be built or run as it stands. The coroutine code in NoteSessionJobs.kt calls back into the manager for the transcribe check, the speech-recognition readiness check, flushing a pending note and preparing a recording, but the manager has no such entry points. Recording sessions need those calls to resolve.

NoteSessionManager is a Java class. Its suspend-style logic lives as Kotlin functions in NoteSessionJobs.kt, which take the manager as a parameter and are reached through NoteSessionJobsKt. When those coroutines resume, they probably call back into the manager by member name: shouldTranscribe, isAsrReady and flushPendingNote on the instance, and prepareRecording statically with the manager and a noteId. None of these exist on the class, so those calls have nothing to resolve to.

I don't want to move the bodies into Java or rewrite the state machine. Each member stays a thin forwarder that takes the Continuation and returns Object, so a suspension marker passes straight through. prepareRecording stays static with an explicit manager argument because that is how it is called. Nothing else has to change. A test should run a recording start and a pause flush through a coroutine that suspends and resumes, and check that the Boolean and Unit results come back as expected.